Every logging call in the networking code passes its severity as a bare number, such as 30, 40, 60, 70 or 80. Someone reading or changing a log line cannot tell which level a number means without looking it up. The numbers are also easy to mistype, which would quietly change what gets filtered. I want every call in the node, client, server and heartbeat code to pass its level by a readable name from the logger. The severity of each message must stay exactly as it is today, so filtering and log output do not change.

Today every `logger.log_srvMsg` call in this class hands the level over as an int literal. Exception paths in the constructors, `connect`, `sendBuffer`, `handleConnectionClose`, the "not found" branches, the snapshot and subscribe paths, and the KeyStore-tagged block in the device-id code all pass 30. The "you are not joined with" and "not found in /Quateria_Keys" messages pass 40. Routine progress messages such as "Node joinReq", "Node subscribe" and the connect and disconnect notices pass 60. `sendNodeActionRequest` passes 70. The `cachePathSeq` detail line in `getSnapshotFromNotaryNodes` passes 80. The same literals appear in NioClient, NioServer and the heartbeat thread NioClientClosure.

The problem is readability and fragility, not behaviour. A bare 40 says nothing unless you know the logger's scale. Nothing stops someone from writing 50 or 45, which is probably no defined level. So I want named levels on Logger and every call site using them: ERR for 30, WARNING for 40, INFO for 60, DEBUG for 70 and VERB for 80. I am mapping the meaning of each existing number directly, so each constant has to hold exactly the value it replaces. If any of them differs, the threshold filtering shifts and messages appear or vanish. The first thing I need to confirm in Logger is that these constants exist, or add them, with those exact int values and a type that `log_srvMsg` accepts without an overload ambiguity against the `Exception` variant.

I considered keeping the literals and adding comments, or giving each class its own private constants. Both spread the definition of the scale across files. Constants on Logger itself put the scale in one place, next to the code that interprets it. Callers already hold a Logger reference, so `Logger.ERR` reads naturally. An enum would be cleaner in principle, but it would change the `log_srvMsg` signature and ripple into every caller and any external user of the logger. That is a larger change than this calls for.

I am deliberately not re-judging severities while doing this. For example, NioClient logs "Connection isn't established" at 40, while NioServer logs its server-side counterpart at 70. That inconsistency maps to WARNING and DEBUG respectively, and it stays that way. Mixing a level review into a mechanical rename would make the change impossible to verify by inspection. The same goes for the four KeyStore messages inside the `logger != null` guards: they keep their "KeyStore" tag and their levels, and only the literal becomes a name.

Beyond this class, the same substitution goes into NioClient, NioServer and NioClientClosure. NioClientClosure has no import of `org.quateria.util.Logger` today, so it needs one. Node and the other two classes probably already import it because they hold a Logger field, but I should check each one compiles. After the edit I should search the whole project for remaining `log_srvMsg` calls with numeric third arguments, since other files may carry the same pattern. Some callers may also use numbers outside the five I am naming; any such literal needs to be handled or at least noted, not silently mapped.

A test should pin the numeric values of the five constants to 30, 40, 60, 70 and 80, so that a future edit to Logger cannot reshuffle severities unnoticed. A second useful check is that a logger set to a given threshold emits the same set of messages before and after. For example, a WARNING-threshold logger should still print the "not joined" messages and suppress "Node subscribe". Beyond that, compiling is the main guard, because a misspelled constant name fails the build instead of silently logging at the wrong level.